Several Soldier fields and one method have names that describe the wrong thing, and they mislead anyone reading the AI, the HUD or the medic code. The "reload" counter actually counts movement steps to the next waypoint. The "holding fire" flag really means the soldier is standing still, and it makes firing more likely, not less. The "selected type" value is really a count of special ammo or medic charges. I want each of these renamed to match what it holds, in every file and test that uses them, with gameplay left exactly as it is.

Right now `reloadTimer` has nothing to do with reloading. Its own declaration comment says "steps left to the next waypoint". `reset` sets it to 1 so the next moving update calls `pickMove` at once. The update loop decrements it only while the soldier has velocity, and it picks a new waypoint when the count hits zero. `updateReloadFromDistance` computes it as the absolute fixed-point quotient of distance by speed along a non-zero axis. The real fire cooldown is a separate check of `GameEngine.nowMillis - lastShotTick` against `shotDelayTable`. So the name points readers at the wrong mechanism, and the method that sets it carries the same wrong word.

`holdingFire` is worse, because it reads as the opposite of its effect. It is true in the constructor and false once a soldier starts at a waypoint. The enemy raycast branch sets it when the soldier decides to stop moving and clears it when the soldier starts walking again. It zeroes the speed passed to `aimAt` and to `setDirection` under `holdPosition`. It also adds 20 to the fire chance, so a soldier with this flag set is more likely to shoot. The flag means "stopped". `selectedType` is a counter, not a type. A unit with `unitType` 3 starts it at 3. GameEngine decrements it per heal, per special shot and per kind-2 use, draws it as a number on the HUD when it is non-negative, and copies ammo counts into it. It is the special-ammo or medic-charge count.

I could leave the names alone and lean on comments, but the comments already contradict the names and readers still get misled. Splitting the fields into something more structured would change behaviour and is not what is needed. A pure rename keeps every read, write and comparison identical. It only makes the meaning clear: `waypointSteps`, `stopped`, `specialAmmo`, and `setWaypointSteps` for the method.

Every use has to move together. In Soldier that covers the declarations, the constructor, the load path for `unitType` 3, the scan after `findNextWeapon`, `reset`, the update loop and the AI branches. In GameEngine it covers the medic heal, the fire paths, the HUD draw, the kind-2 decrement, the item pickup, and the level-loss check that pairs `reloadTimer == 1` with a `previousTarget` equal to `goalUnitB`. That check's comment speaks of an "attack completes", and it should at least drop the old name. TileMap's `pickMove` calls the method on a Soldier after choosing `bestMove`, so that call changes too. PlayTest asserts on `selectedType` for the medic and the crate pickups. Any lookup of these fields by string, for example through `Phone.field`, would not break at compile time, so I still need to search for that.

Edge cases are about keeping values, not logic. The -1 default of the ammo counter still means "nothing to show" on the HUD. The `> 0` guard on healing stays. The set-to-1 trick in `reset` must still trigger `pickMove` on the first moving step. The comments that explain those meanings should carry the new names so they stay consistent.

For tests, the existing PlayTest assertions are the right pin once they use the new field name. The medic ends at 2 charges after one heal, the crate sets the count to 5 alongside `ammo[1]`, and the medic's count is 3 after its crate. The enemy waypoint-walking job test should pass unchanged. That confirms the step counter and the stopped flag still drive movement and firing the same way.